The option dialogs' shared data holder, CommonOptionDialog.CommonData, is being made generic over the type of its selectable values. The single-choice dialog and its row layout still expect the old non-generic type, so they no longer compile against it. They should accept data of any value type.

SingleChoiceLayout keeps a nullable CommonOptionDialog.CommonData and takes one in bindData together with an IOptionDialogCallback<*>. Once CommonData gains a type parameter, the bare type is not valid Kotlin any more. Callers like CustomParamsClickListener now build CommonData<Int> for denoise, echo and automatic gain. The layout only binds rows from the data and hands selection to a callback it already holds as a star projection. It has no reason to know the element type, so I use CommonData<*> for both the field and the bindData parameter. I don't add a type parameter to the layout, because that would spread generics into view inflation for no gain.

SingleChoiceDialog has to move the same way. Its commonData becomes CommonData<*>, and its constructor callback becomes IOptionDialogCallback<T>. Its stored callback property stays IOptionDialogCallback<*>?. bindData keeps replacing every row on each call, so rebinding still never stacks items. I still need to check how the layout reads the preselected value from the star-projected data. A test should bind an Int-typed CommonData, confirm the preset item is preselected, and confirm that calling bindData twice leaves only one set of rows.